Screens across the app decide whether someone is logged in through several different helpers, such as UserManager, UserSession, UserUtils and AccountUtils, each from a different package. The order page fragment still asks UserManager. The login check should come from one shared source everywhere, so that every screen agrees on the logged-in state. Behaviour must stay the same: orders load and the presenter resumes or pauses only while the user is logged in.

Today OrderPageFragment checks UserManager.isLogin() in five places. In onVisibleChanged it gates presenter.resume() or pause(). In onFragmentStart it gates presenter.pause(), and in onFragmentStop it gates presenter.resume(). In the page setup it decides whether llContainerUnlogin is hidden, the refresh layout is shown and presenter.loadOrders(page) runs. The other screens are moving to BasePresenter.hasToken() as the single login check: the order list activity, the time combo fragment, the VIP activity and the login activity. If this fragment stays on UserManager, it may disagree with them about whether a user is logged in.

I'll swap the import for app.voice.text.core.util.settings.BasePresenter and replace each isLogin() call with hasToken(). I won't add a wrapper, because the other screens call hasToken() directly too. The start/stop handlers look inverted, with pause on start and resume on stop. Fixing that is outside this change, so I keep the calls as they are and only change the guard. The logged-out path still falls through to the login prompt. I should check that nothing else in the fragment still uses UserManager. I should also confirm that hasToken() really means the same thing as the old isLogin(), for example after logout or when a token has expired. A test should check that with no token nothing loads and the unlogin container stays visible, and that with a token loadOrders is called and the refresh layout is shown.